The entity class for the first Barbie mob carries leftover noise that makes it harder to read than it needs to be. The entity-type builder chain is wrapped in an extra pair of parentheses. The three sound getters cast the registry lookup to SoundEvent, even though the lookup already returns that type. The code should read as plain, ordinary Java, with behaviour unchanged: same entity settings, same sounds, same null-when-missing result. Sibling files have the same clutter and should be tidied the same way.

Today `initElements` assigns `entity` from a builder chain wrapped in an outer pair of parentheses. That chain is `func_220322_a` with `CustomEntity::new` and CREATURE, then velocity updates, a tracking range of 64, an update interval of 3, the custom client factory, size 0.6 by 1.8, `func_206830_a("barbie_1")` and `setRegistryName("barbie_1")`. The parentheses group nothing, since no cast or operator sits outside them. The ambient, hurt and death sound methods each return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. That registry is typed to SoundEvent, so the cast is probably redundant; I should confirm this against the Forge version in use before relying on it.

I plan to drop the outer parentheses and the three casts and leave everything else as it is. I am not renaming the unclear `func_`-style methods or restructuring the builder. Those names are what the mappings give, and touching them would turn a readability pass into a behavioural risk. The comment about getValue returning null for an unregistered id still holds, because removing the cast changes nothing there.

The same clutter appears in the second Barbie entity, the armour item's equip sound and a few other files. Those include `(int) (1)` item counts and `(true), (false)` effect flags, so I am tidying them alongside this one. Nothing changes at runtime, so there is no new behaviour to test. The checks that matter are that the project still compiles and that each entity still registers under its name. If a test exists, it should confirm that an unknown sound id still yields null rather than throwing.